In the home feed adapter's bind method, the review's timestamp is copied into a local variable that is used only once, when the detail screen is opened. This is small cleanup work across the adapters and the detail screen. It should remove that needless local and keep behaviour exactly the same.

In onBindViewHolder of HomeAdapter, I fetch the ReviewModel for the position. I then store reviewModel.getTimestamp() in a final local named time, and that local is read in only one place: the click handler that fills the Intent extras. All the other extras, such as "run", "link", "review", "uid", "uname" and "reviewid", call the getters on reviewModel directly. The anonymous listener can already reach reviewModel because it is final. So the extra local adds nothing and breaks the pattern. I'll drop it and pass reviewModel.getTimestamp() inline under the "time" key.

One difference: the getter now runs on click rather than at bind time. This matters only if the model's timestamp changes between binding and clicking, which is probably not expected. The extra key stays "time", so the detail screen that reads it and passes it to timeCalc is unaffected. A test should check that the "time" extra still equals the review's timestamp string.